When leaving edit mode on the save-time detail screen, a negative pending edit is still folded into the displayed saveTime. Only positive changes are ever sent, so the screen shows a reduced value the server never receives until the next reload. The local value should match what is actually sent.

On status 0, leaving edit mode, the code adds saveTimeEdit to saveTime, treating a null saveTime as 0, and then resets saveTimeEdit to 0. The comment says a later reload from the server replaces these values. The fold is unconditional, so a negative edit also changes the local saveTime. Only a positive pending change is sent, so a negative edit lowers the shown value while the server value stays the same. This lasts until a reload. I am taking that "only positive is sent" rule as given here and not checking the sending code again.

The fix is to fold only when saveTimeEdit is greater than 0 and still reset the edit to 0 in every case, so nothing is left over after leaving edit mode. Zero behaves as before, since adding 0 changes nothing, except that a null saveTime now stays null instead of becoming 0. I will update the comment to say why the fold is conditional. A test should pin three cases: a positive edit adds to saveTime, a negative edit leaves saveTime unchanged, and the edit ends at 0 every time.